The ticket main fragment and the match detail screen (ticket_main_fragment and ticket_detail_activity) use data binding, but the app's binder mapper does not recognise either layout. Inflating them through data binding finds no binding, so the screens cannot work, and the test where a user favourites a match and taps Buy cannot run. Both layouts need to resolve to their binding classes the way the other ticket screens already do.

DataBinderMapper has two lookups. One switch on layoutId builds a binding object, for example ticket_pay_activity to OrderDetailBinding3. The other, getLayoutId, matches a tag string exactly and case-sensitively, and anything it does not know falls through to 0. Neither ticket_main_fragment nor ticket_detail_activity is listed, so their "layout/..._0" tags resolve to 0 and no binding is created. I'm adding a case for each layout in both switches and keeping the two entries paired, as the existing comment asks. ticket_main_fragment maps to TicketMainFragmentBinding and ticket_detail_activity maps to MatchDetailBinding, both imported from the unnamed package. The tag strings must match exactly, including the "layout/" prefix and the "_0" suffix. The binding class names don't always follow the layout names, so the detail one in particular needs care. Both binding classes probably need their constructors checked for the (component, view) signature.

For testing, TicketBookingTest opens TicketDetailActivity with key_match_id 101. It taps the star once, and taps again only while the toast reads "请刷新后再试", until "收藏成功" appears. Then it taps btn_buy and expects TicketBookingActivity to start. That exercises the detail binding from start to finish. A mapper-level check that each tag round-trips to its layout id would also pin down the string matching.